Two checks in the payment tests are weaker or less reliable than they should be. The VIP check after a successful payment can fail because the app updates the flag only after the success screen opens. The supported-banks check passes whenever any screen opens for result, so it proves little. Both should check the actual outcome.

In PayJobsTest, after clicking btn_next and seeing PaySuccessActivity start, the test asserts right away that user.isVip is "1". The app probably reports the order to the server only after it opens the success screen. That makes the flag a reply that may not have arrived yet, so a plain assertEquals is racy. I'll instead use idleUntil on "1".equals(user.isVip), the helper these tests already use elsewhere. That waits for the reply without a fixed sleep. If the reply never comes, the test still fails, through the helper's timeout.

The bank test clicks tv_supprot_bank and only checks that getNextStartedActivityForResult is not null. That would also pass if the tap opened the wrong screen. I'll compare the started intent's component class name with SupportBankActivty. The odd spelling has to match the app's class name. A null result would now throw, not pass, which is acceptable because it is still a failure.